Tests that drive camera connections need the P2P modules (IOTC, AV, RDT) running, but in the test environment TutkManager leaves them down. CameraJobsTest starts them inline, and other tests, such as the Wi-Fi settings flow, need the same setup. Every test should bring the modules up the same way.

Right now CameraJobsTest's setUp calls IOTCAPIs.IOTC_Initialize2(0), AVAPIs.avInitialize(10) and RDTAPIs.RDT_Initialize() directly. A comment there explains that TutkManager leaves the modules down, so the test has to start them itself. WifiSettingsTest streams from a connected camera and waits for state 4 or higher, so it needs the same three calls. Copying them, along with the comment, into each test would let the two drift apart. Instead I'll put one internal helper in the shared test-support file next to onWifi(). Its comment will carry the explanation, and the calls will keep the same order and arguments.

CameraJobsTest then calls the helper at the top of setUp, before it registers the FakeCamera, exactly where the inline calls sit now. The three SDK imports go, and the helper is imported from com.cyvitia.app.v2.features. WifiSettingsTest calls it after signedIn() and before connectedCamera(). Each test brings the modules up again, as CameraJobsTest already does per test, so that part of the behaviour doesn't change. The existing assertions should still pass: camera jobs deliver their results, and the Wi-Fi test's live stream reaches a connected state.